When a value name uses a range pattern such as "hrmUabs0[2..4]", the lookup misbehaves in two ways. An empty bound like "x[..4]" throws a NumberFormatException instead of being handled. Unknown is also appended whenever the last index in the range is unmapped, even if earlier indexes produced entries. The wanted behaviour is that an empty bound is treated as a non-matching name rather than an error, and that Unknown is added only when the lookup yields nothing at all.

Right now, whenever the regex finds a "[a..b]" group, I call Integer.parseInt on groups 2 and 3 straight away. If either bound is empty, as in "x[..4]", parseInt throws. After the loop I check `type == null`, and `type` holds only the result of the last lookup. So "x[2..4]" with indexes 2 and 3 mapped but 4 unmapped gives two real entries plus a spurious Unknown. For empty bounds I could catch NumberFormatException, but that would also hide out-of-range numbers. Instead I require both groups to be non-empty before entering the parse branch. A number beyond int range still throws, as before.

For the fallback I check `out.isEmpty()` rather than `type`. This way Unknown appears only when nothing was added. That covers a name that does not match, an empty bound, min greater than max, and a range where no index is mapped. One thing to check is whether `out` can already hold entries before this block; if it can, isEmpty would behave differently, so I need to confirm where `out` is created. Tests should cover "x[..4]" and "x[2..]" returning only Unknown without throwing, a partially mapped range returning just the mapped entries, a fully unmapped range returning Unknown, and min > max returning Unknown.